The voice room's screen is moving onto the shared room code, which expects the chat input to handle the headline entry, chat channels, an input-shown hook, free-shot refresh and starting a private talk. Today the voice room's InputController offers none of these, so that code cannot use it. The voice input should accept these calls, and private talk should address the next line to the chosen user.

InputController today covers the room's chat field: @-mentions, sending lines, an empty selectChat, and access to its input dialog. The room screen it is being wired to probably calls the same methods on every room's input. Those are the headline entry toggle, a channel-select listener, channel changes, a hook when the input shows, a free-shot refresh, and starting a private talk. A voice room has no headline entry and no channels. So the honest version is empty methods, with a comment that the voice input has none, rather than faking state. I'll take an IntConsumer for the channel listener so the method stays small.

Private talk is the one call that needs real behaviour. The @-mention path already addresses a line to a user, so startPrivateTalk should just hand off to atUser. A test should check that startPrivateTalk puts the user's mention into the field. It should also check that the empty methods do nothing and do not fail when the listener is null.